On the lose menu, pressing the unlock button for 100 money swaps out the reveal actor straight after starting it, so the reveal barely appears. The replacement is also built early and may pick a character that gets unlocked before it is used. Each purchase should play its reveal fully and reveal a character that is still locked.

In MenuLose's unlock click handler, when CharacterManager still allows an unlock, I call revealActor.enter(), subtract 100 and update moneyLabel. If another unlock is still possible, the same branch then removes revealActor, creates a new CharacterRevealActor and adds it after bottomTable. That is the same actor that just had enter() called, so its reveal is pulled off the stage at once. The replacement is built before the current unlock has gone through, and probably picks its character when it is built, so it can end up holding a character that has since been unlocked.

I'll move the swap to the start of the next click. Only if the current actor has already revealed do I remove it and build a fresh one after bottomTable, then call enter(). The fade-out of unlockButton when no unlock remains stays as it is. MenuCharacters has the same pattern and needs the same fix. A test should check that repeated purchases each show a full reveal and never reveal a character that is already unlocked.